Some helpers in BlocklyUtils carry dead or throwaway code. asciiToString fills a char array that is never read, and the text-splitting routine stores each substring in a temporary before adding it to the list. This clutter should go without changing any output.

asciiToString allocates a char array the length of the input and writes every byte into it as a char, but it only ever returns the StringBuilder contents. The array does nothing and costs an allocation per call. I can drop it and loop straight over bytes.length, so the bound stays the same. The cast stays too: bytes become chars directly, and the existing comment about values 0x00 to 0x7F still holds. In the splitting loop, str1 is only a temporary, so I can pass text.substring(startPos, endPos) straight to subs.add.

Other files get the same kind of cleanup, such as renaming s1 to hexStr and inlining return values, so nothing else has to change. A test should pin down that asciiToString gives the same string as before, including empty input and bytes at or above 0x80. It should also check that the split pieces and their boundaries stay the same.